Each question kind names the same four lifecycle steps differently. The connect question has isAllConnectionsValid, loadFromEntity, parseAnswers and saveAnswers. The reorder question has isAnswerCorrect, loadFromEntity and saveAnswers. Fill-in-the-blank has load, restoreResponse and saveTo. The session code therefore cannot treat questions uniformly, and every new kind adds another vocabulary. All kinds should expose the same contract: score the answer, read the question row's answers JSON, restore a session's stored answers, and write the current answer back to the session row. Behaviour must stay the same.

ConnectQuestionModel extends Question. It currently overrides a scoring method, isAllConnectionsValid. That method requires the answers to exist and to match the expected connection count exactly. It also overrides loadFromEntity, which calls the super version first and then parses the answers JSON, with connectors kept in JSON order. parseAnswers reads a stored selection, and saveAnswers writes the second relationships as objects with keys such as "box1". Every other kind uses its own names for these same steps, so the base class cannot declare one abstract contract that the session loader relies on.

The base Question becomes the single place that defines the contract. It gets abstract isCorrect, restoreAnswers and saveStateTo, plus a concrete loadAnswers that keeps the testlet id from the entity. I rename this class's overrides to match. The important detail is that loadAnswers must still call super.loadAnswers before parsing, or the testlet id is lost. I don't add adapters that keep the old names, because then two vocabularies stay alive. Renaming is mechanical, and @Override will flag any method I miss.

The comments here mention the old names. The connector-order note refers to the scoring method, and the save method says its keys match the reader, so both need the new names. Renaming doesn't touch the JSON keys, so sessions that are already stored still parse back. Reorder and fill-in-the-blank get the same renames. Callers of the old names elsewhere, probably the session loader and UI scoring, still need a look. A test should round-trip one connect question: load it, restore a stored answer, save it, restore that output, and check that isCorrect is unchanged and that an extra or missing connection still fails.